A gesture that starts on a child of the click-through list and is then cancelled, for example by the parent intercepting it or by the system, never reaches the list or its child. The list stays in its "interacting with a child" state. Later MOVE events can then go through when they should not. A cancelled gesture should end the interaction cleanly, just as an UP does.

In `ClickThroughRecyclerView.dispatchTouchEvent`, a DOWN over a child sets `isInteractingWithChild`, and that flag keeps MOVE events going to the list. Today only ACTION_UP clears it, in the case where the gesture began on a child or ends over one. ACTION_CANCEL has no branch. So a cancelled gesture probably falls through to whatever the method does at the end, and it never resets the flag. The result is a stale true flag, and the child or list never sees the CANCEL, which can leave a pressed state or a partial scroll hanging.

I'll add an ACTION_CANCEL branch that mirrors the UP branch. It clears the flag and passes the event to super. It applies only while `isInteractingWithChild` is set, with no `hitsChild` check, because a cancel has no meaningful position to hit-test. If no child interaction was in progress, the list never got the gesture, so it has nothing to cancel. I'll also update the field's doc comment to say CANCEL clears the flag too.

A test should send DOWN on a child and then CANCEL, and check two things: super gets the CANCEL, and a later MOVE over empty space does not reach the list.